The ClearChat update check can hang indefinitely when the update server is slow or unreachable, because the request never gives up. It should stop waiting after a short time and fail instead of blocking. A stalled remote host should never leave the plugin stuck.

Right now `readFrom` in `UpdateCheck` calls `new URL(url).openStream()`. That uses the JVM's default connect and read timeouts, which are usually unbounded. If the host accepts the connection but never answers, or the connection itself hangs, the thread that runs the update check stays blocked. Depending on where that check runs, this can stall plugin startup or hold a thread forever.

I'll open a `URLConnection` instead, set both `setConnectTimeout` and `setReadTimeout` to 5000 ms, and then call `getInputStream()`. That keeps the existing reader and try block around `is` as they are. A timeout throws `SocketTimeoutException`, which is an `IOException`, so it goes through the `throws IOException` that `readFrom` already declares. The callers probably already handle `IOException`, but I should check that they log the failure rather than crash. A test should point at a server that never responds and confirm that `readFrom` throws within about five seconds.